The deploy task that uploads a service project archive cannot be compiled or run on current JDKs, because it encodes the archive with an internal JDK class that is no longer available. It needs to build and deploy archives there, keeping the same Base64 upload content.

Before the upload, AeDeployBPRTask reads the archive through a FileInputStream into a ByteArrayOutputStream. It then turns those bytes into a string with sun.misc.BASE64Encoder, and that string goes into the deployment request. That class is internal to the JDK and is gone from current releases, so the task fails to compile. The fix is to use java.util.Base64 from the standard library and call encodeToString on the collected bytes. The import of sun.misc.BASE64Encoder goes away.

I choose Base64.getMimeEncoder over the plain getEncoder. The old encoder broke its output into lines, and the MIME encoder also breaks lines, at 76 characters. The plain encoder gives one long unbroken line, which would change the request body more than needed. The line separator may still differ from before, so I should check whether the server trims whitespace before decoding. An empty archive should simply give an empty string. A test should encode a known file, decode the result with the MIME decoder and get the same bytes back, and also check that lines are no longer than 76 characters.